When a materialization or refund is requested, the client waits for waycard data to become ready and then runs the remote transaction no matter what happened. If initialization failed, the transaction runs against data that isn't there. Instead, the caller's callback should receive a clear "data not initialized" error.

Today both the materialization and refund paths launch a coroutine that calls waitForReady() and then unconditionally calls keypleRemoteTransaction with the reader, network, input data and request serializer. The result of the wait is ignored, so a failed initialization is indistinguishable from a successful one. The caller only learns something went wrong later, or in a confusing form. waitForReady() probably returns a Boolean that says whether readiness was reached; that needs a quick check before I rely on it.

I'll gate each transaction on that result. When it is false, I'll call callback.onError with a WaycardError carrying ErrorCode.DATA_NOT_INITIALIZED and a short message. I'll use the original callback rather than proxyCallback, because the proxy wraps transaction handling that never starts in this case. I also need to confirm that DATA_NOT_INITIALIZED exists in ErrorCode. A test should cover both flows: when readiness fails, the error fires exactly once and no remote transaction is attempted; when readiness succeeds, behavior is unchanged.